Several test bases and test classes each carry their own copy of the same sign-in routine. It logs the data's customer in through the real mobile login call, waits for the user, and stores it in the session. Any change to how tests sign in has to be made in every copy. I want one shared sign-in used by all of these tests, so the copies cannot drift apart.

Today OrderScreens.signIn, ShoppingCartJobTest, CouponJobTest, PromotionScreenTest, ServiceScreens and at least one more test each do the same steps. They call EasySupportApi.getMobileLogin with the mobile number, md5("123456") and country code "86". In an HttpCallback they parse the result into a UserBean with JsonUtils, then use await with a Condition until the list is non-empty, and then call AppSession.setUserInfo. The only thing that varies is the mobile number: most use "13800000001", and PromotionScreenTest uses its CUSTOMER_MOBILE constant. ServiceScreens is not a ShopTest, so it reaches md5 and await through ShopTest statically. That is why the helper should be a static entry point, SignedInCustomer.signIn(mobile), in the customer view package, and not a protected method on ShopTest. A base-class method would not serve ServiceScreens.

The helper keeps the same real login call, password and country code, and it parameterises only the mobile number. Each caller then shrinks to one line, and the now-unused imports go: EasySupportApi, App, AppSession, UserBean, HttpCallback and HttpResponse, and ArrayList and List where nothing else uses them, as ShoppingCartJobTest still does. JsonUtils also goes, except in files that still use it for other things, as one test file does. The tests that already use these signIn methods should still pass. A direct check of the helper is useful: after signIn("13800000001"), AppSession should hold that customer's UserBean. A failed login that never fills the list is still left to await's own timeout behaviour.